After a transaction is saved, the transactions list refreshes its months, but nothing checks that the row under its currency actually shows the amount. Running on a plain JVM, the row's value can come up blank. The wanted outcome is that the saved amount appears in the expanded row, and that a test verifies it.

The existing test in TransactionsActivityTest saves a transaction and waits until the page's set of months matches thisMonth, which proves the refresh broadcast arrived. It says nothing about what the list rows render. The values are bound by reflection in BZSQLBindableViewHolder. Those fields are public, but they sit in package-private holder classes, so a JVM will probably refuse to read them unless setAccessible(true) is called, while Android reads them as they are. That is likely why the amount goes missing under the test runner. Elsewhere, the mSections initialisation in BZSectionableObjects and the rounding in BZMath also affect how an amount is built and displayed.

For the test, I take a screenshot, click item_button_expand_collapse on the decor view, idle for 300 ms so the child rows can bind, and take a second screenshot. Then I read item_value and assert that it contains "42", using the text as the failure message. I check with contains rather than equality so the test does not depend on currency formatting.